The approval list screen still depends on the old pull-to-refresh package, with its short, unclear method and listener names, and on the old permission manager and company account picker. Sibling screens such as the manufacture record, meter list and holiday screens are moving to the current refresh library, permission store and account picker dialog. This screen should use the same current pieces so it keeps building with the rest of the project. Its behaviour must stay the same: pull-to-refresh, paged loading, the permission-gated add, delete, revoke and approve actions, and the account filter picker.

Today `initRefresh` sets up the `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package through calls named `u`, `E`, `h0` and `O`. The refresh listener is an anonymous `i.d_2` whose `m(j_2)` callback clears `approveList`, loads page 1 with 10 rows and calls `controller.H()`. The load-more listener is an `i.b_2` whose `g(j_2)` callback works out the page count, rounding `total / 10` up when there is a remainder, and then calls `controller.g()`. The header is `ClassicRefreshHeader` from `ui.widget.refresh.header`. The footer is a `b_2`, and what that type is remains unclear. None of this matches the code other screens are moving to, so I am porting it rather than patching around it.

I will express the same setup in the current library's terms. `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. `setOnRefreshListener` and `setOnLoadMoreListener` take `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`. `finishRefresh` and `finishLoadMore` replace the old finishing calls. The bodies stay as they are: the list reset, `loadPage(1, 10)`, the round-up page count and the branch that loads `pageIndex + 1`. `finishRefresh` and `finishLoadMore` are still called right after `loadPage` returns, without waiting for the request, exactly as `H()` and `g()` were. I am not changing that timing here. I could write a small adapter that keeps the old call shapes, but the sibling activities are all being switched to the library's named API, and one wrapper for one screen would only leave the screen out of step.

The permission checks move from `PermissionManager.getInstance().getPermission(name)` to `LocalPermissionBeanStore.getInstance().findByName(name)`. The names stay the same: `approveAdd` controls `tv_add` visibility, and `approveDelete`, `approveEdit` and `approveAudit` drive the adapter's delete, revoke and approve flags. The logic relies on a missing permission coming back as null, so I need to confirm that `findByName` returns null, and does not throw or return an empty bean, for a name the user lacks.

The account filter switches from `CompanyAccountPicker` to `AccountPickerDialog`. It takes the same constructor shape, a nested `OnAccountSelectedListener` and the same list. `setScrollLoop(false)` and `setCanShowAnim(true)` become `setScrollLoopEnabled(false)` and `setAnimationEnabled(true)`. I should check that these really are loop and animation toggles with the same defaults, and that `setCancelable` still exists on the new dialog.

`showDeleteDialog` carries `@Override`, but it probably no longer overrides anything in `BaseActivity` once the shared base settles. I will drop the annotation and keep the method, because the adapter probably calls it through `setActivity`. It is still worth checking `BaseActivity`, and any interface the adapter uses, to be sure nothing expects it as an override. The layout XML may also still name the old `SmartRefreshLayout` class, so it needs a look. The other activities that use the old refresh package, the old permission manager or `CompanyAccountPicker` must move together, or the old classes cannot be removed.

A test should check that each of the four permission names, when absent, hides its control, and when present, shows it. It should check that pull-to-refresh resets the list and asks for page 1 with 10 rows. For load-more, a `total` of 23 should give 3 pages, with a request for the next page only while pages remain, and the refresh and load-more indicators should always be finished. It should also check that picking an account still sets `accountId` and updates `tv_type`.